The transfer-money screen's members injector takes its two providers, for the friends database and the complete-profile tool, as the unclear type ql.a_2. Callers holding standard javax.inject.Provider instances cannot use it directly. It should accept standard providers, like the sibling injectors being moved over.

TransferMoneyActivity_MembersInjector already implements dagger.MembersInjector<TransferMoneyActivity>. Its two provider fields, its constructor and its static create factory, however, still use the raw type ql.a_2, whose meaning is unclear. The other injectors, such as PayMerchantFragmentMembersInjector, LuckyMoneyReceiveDialogFragment_MembersInjector and WithdrawActivityMembersInjector, are moving to javax.inject.Provider together. So this one has to follow, or whatever builds it will not compile against a single provider type.

The smallest consistent step is to swap the type in all three places and write it fully qualified, because the file's imports shown so far cover only dagger.MembersInjector. The fields stay raw, as they are now. The rest of the file probably calls get() and casts, and that still needs a look to confirm it fits. A test should check that create, given two javax.inject.Provider instances, returns an injector that writes both fields on a TransferMoneyActivity.